The device sync repository is out of step with the device list database and cloud source it is wired to. It fails to build: the imports are wrong, several calls have no matching method, and the constructor's parameter names do not match the named arguments the DI module passes. Worse, some calls do something other than what their names promise. Looking up a device deletes it, saving a master key overwrites the IP, and marking a device online touches the screen flag. I want the repository to build against the current sources, with each operation doing exactly what it says.

Right now the repository talks to `JalvaZoDeviceApi` through calls that mostly do the wrong job. `getDeviceById`, `getAccount`, `unlinkDevice` and the add-device path all read a device through `deleteDevice`. `unlinkDevice` calls it twice, so the second lookup probably finds nothing and returns early, and the online-device cleanup never runs. `updateDeviceMasterKey` hands the key to `setDeviceIp`. `updateDeviceOnline` calls `setScreenOn`. `loadLocalDevices` and the cloud sync read devices through `getAccountInfo`. The imports point at `firmware.FirmwareRepository` and `dao.toEntity`, neither of which resolves. The cloud calls (`getCloudDevices`, `isLoggedIn()`, `registerDevice`, `unlinkDevice`, `updateUser`) also don't match `CloudDeviceSource`.

My fix is to depend on `DeviceListDb` and map each call to the method that matches its intent. Reads go through `getDeviceWithFullInfo` or `getDevices`. Inserts and overwrites go through `replaceDevice`. The remaining writes use `setMasterKey`, `setIp`, `setOnline`, `setInSync`, `setFirmwareUpgrading` and `renameDevice`. On the cloud side I use `getDevices`, the `isConnected` property, `addDevice`, `removeDevice` and `setCloud`. Per-device settings come from `fetchSettings`. `DeviceListDb` already returns `LiveData`, so `observeDevices` drops `asLiveData()`. `observeDevice` now returns `LiveData<JalvaZoDevice>` instead of the entity type, and the interface override must agree. `toEntity` comes from `JalvaZoDeviceMapperKt` as a plain function, so `getAccount` calls it with `let`. The upgrade-required flag now goes through `setEnabled`. I still need to confirm in `DeviceListDb` that this is the column meant for update availability.

For the constructor, I considered renaming every field use in the body, or changing the DI module to the old names. Both touch more code than needed. The module passes arguments named `firmwareRepository`, `localDataSource`, `deviceSyncRepositoryProvider` and so on. So I will make those the parameter names and assign them to private properties that keep the existing internal names. The body stays unchanged and the module stays as it is. `cloudRepo` stays a `var`, as before.

The reset-and-sync launch currently calls `resetSyncState` and `syncDevices`, and neither fits the new source. I will call `deleteAll` and then `syncWithCloud`, which I expect is the class's existing entry into the cloud sync; I need to check that it exists with that name. Both still run in one coroutine, so the clear finishes before the sync starts. The sync runs on `repositoryScope` with nobody awaiting it. An uncaught `CloudCommunicationException` there would escape the launch, so I catch it and log a warning. Other exceptions still propagate. That includes the NPE from the `!!` operators noted in the registration step.

Edge cases I'm watching: `getAccount` on a missing id must still give a null entity and an empty DTO. `updateDeviceMasterKey` with a null key must leave the stored key alone but still write the shared flag. `unlinkDevice` must call the cloud's `removeDevice` only when a cloud id is known, and must clear cloud storage every time. `cleanUpCloudStorage` should keep comparing against all local devices, now read through `getDevices`.

Tests should pin these down. `getDeviceById` and `getAccount` must leave the record in place. `updateDeviceMasterKey` must write the key and leave the IP untouched. `updateDeviceOnline` must set the online flag. `unlinkDevice` on an online device must reach the region-device step. A `CloudCommunicationException` thrown during the launched sync must be logged and not crash the scope. A build against the DI module's named arguments should also confirm that the constructor wiring resolves.